Several identifiers in the app's base activity and fragments are misspelled or unclear: a method says "GooglePay" when it opens the Google Play store, and some locals are named "dPackageInfo", "myList" or "viewContnts". They should be renamed so the names say what the values are, without changing behavior.

In the base activity, gotoGooglePayMarket builds a "market://details?id=" URI and fires an ACTION_VIEW intent. That is the Play Store, not Google Pay, so the name misleads anyone looking for payment code. In getAppVersionCode, the PackageInfo local is called dPackageInfo, and the "d" prefix means nothing. I'll rename the method to gotoGooglePlayMarket and the local to packageInfo. The SDK check between longVersionCode and versionCode stays exactly as it is. The same cleanup runs through the other fragments: info becomes bundle, nameChromePackage becomes chromePackageVersion, myList becomes colorStateList, and viewContnts becomes viewContents. In AppTheme2Fragment an inner val bundle shadows the outer lambda parameter, so that one becomes args.

gotoGooglePayMarket is protected, so subclasses probably call it. I'll need to search the project and update every call site, or the build breaks. viewContents is a public var, so any outside code that uses it needs the same check. Nothing here changes runtime behavior, so a successful compile plus the existing tests should be enough to confirm it.